The puzzle view model exposes the same state under several names: bitmap and itemsData for the picture file, imageInfo and isBusy for "started", imageFinished and isComplete for "complete", and level and gameState for the difficulty. Screens and tests mix these names, which makes state hard to follow. Each piece of state should have one clear name.

In this play screen, PlayScreenContent3 reads `imageFinished`, `bitmap` and `imageInfo` from the view model. Those are forwarding getters: `imageFinished` returns `isComplete`, `bitmap` returns `itemsData`, and `imageInfo` returns `isBusy`. So the same LiveData has two names. `isBusy` is commented as "busy" but really means the game has started. I am keeping one name for each piece of state. The picture LiveData becomes `imageFile`, `isBusy` becomes `isStarted`, and `gameState` becomes `level`. The forwarding getters and the `displayColumns`/`displayPieces` delegates go away. This screen then observes `isComplete`, `imageFile` and `isStarted` directly.

The same objects are observed, so behaviour should not change. Every caller still has to be updated, though. That includes PlayActivity2's finish and its level setup, the loader coroutines, the piece-count picker, TestActivity, the other play lambda, and the instrumented tests that wait for the picture to be non-null. Some callers read names such as `liveData`, `selectedPiece` and `currentPuzzle`, which I don't find among the view model's properties, so each of those needs checking before I point it at `imageFile` or `level`. The tests should still pin down that Start becomes available once `imageFile` is set, and that finishing a started, ready game records completion.